The export service interface has method names that do not say what the methods do. exportProject exports a single feature. getExportFileName returns a content hash. saveExport stores a destination folder URI. getLastExportPath returns a folder name. These names mislead callers and tests. The methods should be renamed to match their behavior, and their signatures should otherwise stay as they are.

The implementation's own KDoc and code already tell what each method really does. The method now called saveExport persists a grant on a user-chosen tree URI and stores it as the destination, yet its parameter is named path. The one called getExportFileName returns a SHA-256 hex digest of feature names and point coordinates. The one called getLastExportPath reads the stored tree URI and returns the folder's name, or null. exportProject takes a Feature, and the interface's own doc comment contrasts it with exportAll as limited to one feature. I am renaming these to exportFeature, computeContentHash, setExportDestination (with the parameter as treeUri), and getExportFolderName. I am also updating the doc comment. I am not changing behavior or types: computeContentHash stays a plain non-suspending call returning a non-null String.

The implementing repository's overrides have to be renamed together with the interface. So do callers such as the export use cases and the export test. The project repository interface is also getting misleading names corrected in the same pass. The test should keep checking the existing behavior under the new names: the destination is set, the folder name "Exports" comes back, and the hash lines up with UnchangedSinceLastExport.